The scene world for scene_1 still overrides a per-frame hook named update4. Its comments also refer to that name. The base scene world is moving to a single per-frame method named update, so this scene should override and call that name. The idle fallback for Noisy and Peace has to keep running every frame, and the comments should describe the current hook.

Right now QScene11aWorld overrides update4(float delta), calls super.update4(delta), and then walks actorSlots. For each actor whose track 0 has no entry, it restarts the idle loop that fits its Status, idle_noisy or idle_peace. The frame method is being renamed to update across the base scene world, which is probably the same change in other files. If this override stays as update4, it either fails to compile because @Override no longer matches, or it becomes a dead method that nothing calls. In the second case, actors would stop returning to idle after one-shots end. So I rename the override and the super call together, and I keep the body exactly as it is.

I considered leaving a forwarding update4 for compatibility. Nothing here needs it, and keeping both would invite a double call to super. The @Override annotation stays, so the compiler checks the new signature against the base class. The comments mention update4 in three places: the Status enum doc, the actorSlots setup note, and the resetActorsToPeace doc. All three should say update so they stay accurate. I still need to check that no other subclass or caller uses update4. A test should show that after a one-shot clears track 0, the actor picks up its status-matching idle loop again on the next frame. After resetActorsToPeace, that loop should be idle_peace.